On the courier's order details page, tapping the map preview before the order details have loaded crashes the app. The same happens if the details request failed. A tap in either state should simply do nothing. The crash ends the courier's session over an ordinary gesture.

In courierInent_details, the map click listener reads indentdetailsBean right away to copy the sender and receiver address lists. The existing comment says what goes wrong. That bean is only assigned once the detail request succeeds, so a tap before the answer arrives dereferences null and the page crashes. A failed request leaves the bean null as well, so a tap after a failure crashes the same way. The smallest fix is a null check at the top of onMapClick that returns early. I prefer this to holding back listener registration until the data arrives, because that would tie the map setup to the request callback, and it would also need handling on the failure path. I'll update the comment to say that a tap in either state does nothing.

The test opens a taken order and switches to the details tab with radioButton2. It runs the pending fragment transactions, which probably sends the detail request. It then delivers an ACTION_UP to the mapView before any response arrives. It should assert that no activity was started and that nothing crashed. I still need to confirm that a MotionEvent on the MapView actually reaches the AMap click listener under the test environment.